Theme colour lookups by attribute are reached through the general-purpose view helper class, even though resolving a theme attribute has little to do with views. These lookups should be reached from a home meant for attribute resolution. Callers across the app, including the MixTabFragment toolbar tint, should switch there without any change in the colours they get.

Today MixTabFragment tints its toolbar on resume by calling ViewUtils.getThemeColor with com.yalantis.ucrop.R.attr.colorPrimary and appContext. The same call appears in many other places: card backgrounds, article image fallbacks, the audio-clean app bar listener, and a comment footer. All of these only need a theme attribute turned into a colour, so having that behaviour sit in ViewUtils is the wrong grouping. I'm pointing every caller at AttrUtils.getThemeColor with the same arguments in the same order, and I'm keeping the signature as it is, including the named context parameter that ArticleVerticalAdapter relies on. That way each call site changes only in its import and the class name.

The Java caller, HorizontalCardRecyclerView, also needs the method to be reachable statically, so I still need to check how AttrUtils exposes it, probably as a @JvmStatic object member. I also have to find every remaining ViewUtils.getThemeColor reference, since other files change too, and decide whether the old entry point stays. A test should check that AttrUtils.getThemeColor returns the same colour for a known attribute under each theme.